The favourite API on BibleData is misleadingly named. The method called isFavorite does not just check the state; it flips the verse's favourite flag. The read-only check is called isMarked, which clashes with verse marks. Calls look like queries but change data, and favourites get confused with marks. The names should say what the methods do, so callers and tests read correctly.

In BibleData, isFavorite runs "UPDATE verses SET fav = 1 - fav" and then returns isMarked, while isMarked only reads the fav column. The comments already say the first one toggles and the second tells whether the verse is a favourite. Each reader activity reads oddly as a result. MechantDispers, LespacAucune, ArpacscNobserv and RemplJathni use isFavorite(...) inside an if that picks a toast, and that call quietly changes the state. In MechantDispers a comment even has to point out that the menu title is picked by isMarked, not isFavorite. I am renaming the toggle to toggleFavorite and the query to isFavorite. I am not adding a separate toggle that returns void, because every activity caller needs the new state to choose between yabattPress and caccorTemoign.

Because the name isFavorite now belongs to the query, any call I miss would silently stop toggling and still compile. So I have to update every former isFavorite caller to toggleFavorite and every isMarked caller to isFavorite, in both the activities and the tests. In this test class, fill() and the cleanup after the context-menu check toggle verses 2 and 6, so they now call toggleFavorite. The sheet test reads state through isFavorite. The tests should pin down that a toggle flips the stored value and shows the matching message.